When live radio or another audio item fails to play, the only sign is an error broadcast that the on-screen track title picks up. A user who is not looking at that screen never learns playback failed. The failure message should also pop up as a visible notice.

Today the error path in AudioService releases the player, clears currentItem, sets the state to Stopped, and broadcasts an ERROR intent. The intent carries a message built from R.string.audio_error_playing with the title and reason. Only a listening activity can show that text, probably by putting it in the track title. If nothing is receiving the broadcast, the user gets no feedback at all. A service can show a Toast directly with itself as the context, so I'll build the message once and show it as a long Toast. I'll keep sending the same string in the broadcast so the activity's current behaviour stays the same. Sharing one string keeps the two outputs from drifting apart.

The Toast has to be shown on the main thread. I'm not sure every caller of this error method runs there, so that still needs a look. In Radio252339Test, the live-playback failure case should assert that ShadowToast's latest toast text equals the track title text. That pins down that both channels carry the identical message.